The adapter's load-more listener interface and its method have names like a_2 and f() that say nothing about their purpose. Every implementer needs readable names, and the merchant screen's shared callback should plainly say what happens when more items are requested.

Today MerchantActivityCallback is a single shared, stateless instance that implements RecyclerViewAdapter.a_2. In f() it makes a no-argument static call, MerchantActivity.access$4000(). It is unclear what that call does, and the name says nothing about the intent. The interface is being renamed to OnLoadMoreListener with onLoadMore(). So this class has to follow, along with BaseRvFragment, BaseRecyclerViewFragment, StreetFragment and probably other implementers. Otherwise they will not compile.

I am keeping the singleton and getInstance(), since the callback still holds no state, and only changing the declared return type. For the body, I am making onLoadMore() an explicit no-op with a comment saying the merchant list has no further pages. I prefer this to keeping an opaque static call. Before I commit to the no-op, I still need to check what access$4000 actually does and whether anything relied on its side effects. A test should attach this callback to the merchant list's adapter, trigger load-more, and confirm that neither the list nor the activity changes.